When a segment in an MCQ segments listening exercise has an answer with empty text (for example, an empty first answer), the mixed answer list can contain a null in place of a real choice. This can break display or checking. Empty answers should simply be left out, so that each segment offers only its non-empty answers, with the correct ones still marked.

Right now, for each segment, sAnswers[i] is sized to the raw item count from the parser. Each non-empty answer is written at its source index j. Empty answers are skipped, but their slot j stays null. nNumAnswers counts only the non-empty answers, and the mixing step takes the first slots of the array. So an empty answer at an early position pushes a null into the mixed set, while a real answer near the end is dropped. I think that is why m_sAnswers can hold a null even though the code comment claims it stays densely packed.

The fix is to write each non-empty answer at index nNumAnswers - 1 right after incrementing the counter, and to apply the "_Yes" prefix at that same slot. That way the first nNumAnswers slots are exactly the real answers. I'll keep the array at the raw size, since trailing nulls beyond the count are never taken, and update the comment to match. The whole-question MCQ class has the same pattern and needs the same change. A test should load a segments page whose segment has an empty first answer. It should check that the segment's m_nNumAnswers is 2 and that m_sAnswers contains no null.